The payroll employer bonus binding uses a bare `ItemDecoration` name in `setVariable` and when reading the decoration during a rebind. That name probably doesn't resolve cleanly to the RecyclerView decoration type. Both places should clearly name androidx's `RecyclerView.ItemDecoration`, so the class builds and binds the list decoration correctly.

Today `setVariable` handles variable id 3 by casting the incoming object to a bare `ItemDecoration`. It stores it in `this.itemDecoration` and sets dirty flag `0x10L`. The rebind code then copies `this.itemDecoration` into a local of the same bare type before reading the adapter and view model. The bare name is the weak point. It probably either lacks a matching import or could be taken for a different `ItemDecoration`. The object that actually arrives is a RecyclerView decoration. I'm already cleaning up neighbouring binding code, such as the listener interface rename and the property-style setters.

I'll write `androidx.recyclerview.widget.RecyclerView.ItemDecoration` in full at both uses. The other option is adding an import, but that could clash with whatever else the file pulls in. Naming it in full changes nothing about behaviour. Id 3 still sets flag `0x10L`, and other ids go through the existing branches. I still need to check that the field declaration and any setter use the same type, or the assignment won't line up. A test should bind a real `RecyclerView.ItemDecoration` through id 3. It should check that the call returns true, that the decoration reaches the list on the next rebind, and that an object of the wrong type still fails at the cast.